When the phone charges on a wireless pad, the app's charging check returns false, so anything that waits for the device to be charging never runs. Wireless charging should count as charging, the same as USB or AC power.

Right now `isCharging` reads the sticky ACTION_BATTERY_CHANGED broadcast and takes `EXTRA_PLUGGED`. It treats the device as charging only when that value equals `BATTERY_PLUGGED_USB` or `BATTERY_PLUGGED_AC`. On a Qi pad the value is `BATTERY_PLUGGED_WIRELESS`, so the method says the device is not charging. The smallest fix is to accept that constant too. I could switch to `EXTRA_STATUS`, but that also answers false when the battery is full while still plugged in, so the meaning would change for callers. Testing `chargePlug > 0` would also pick up dock charging on newer APIs. I'd rather list the sources one by one and keep the current style.

The `!!` on `batteryStatus` stays as it is. A test should pin down USB, AC and wireless each giving true, and 0 or the -1 default giving false. I still need to look at whether any callers rely on the old narrower answer.